After a voucher code is redeemed, the screen that lists the titles the voucher offers forgets them if it is recreated, for example after a rotation or when the app is restored from the background. The list disappears, the pick limit drops to zero, and the voucher code is lost, so the reader can no longer choose a title and redeem it. The offered titles, the limit and the code should survive a recreation, so that picking and redeeming still work afterwards.

Today VoucherDetailsFragment gets its books, voucher code and limit_max only through fields that getInstance assigns directly on the new instance. The comments on those fields say as much: books is not read from fragment arguments, and limit_max stays 0 unless getInstance sets it. When the system recreates the fragment it calls the no-arg constructor, so books comes back null and showAvailableBooks hides the list. voucher comes back null and limit_max comes back 0. The voucher details screen is then empty and cannot redeem anything.

The fix I want is the usual one. getInstance packs the three values into the fragment's arguments, and the fragment reads them back in onCreate. A fragment built by getInstance and one rebuilt by the system then take the same path. Books go in as an ArrayList so they can be stored as a Serializable. That probably relies on Book being serializable, which I still need to check. A missing arguments bundle keeps today's behaviour, which is a null list, a null code and a 0 limit. Saving the fields in onSaveInstanceState would be the other choice, but arguments already survive recreation, and this way getInstance stays the only place that sets the values. The field comments have to change to say where the values now come from.

The test has to reproduce a real recreation, not just reuse the old instance. So it saves the fragment's instance state, round-trips the arguments through a Parcel, creates a new instance via the fragment factory, and swaps it into activity_content. Then it checks that the two offered rows come back, picks the second one, presses get-codes, and waits until the library holds sku 100203. That proves the voucher code survived too, not just the list.